On the candidate renewal form, picking a district before choosing rural or urban leaves the district unrecorded, so choosing the residence type afterwards cannot load that district's blocks or urban bodies. The selected district should always be kept, whatever the order of selection.

Right now the district spinner listener writes districtCode only inside the ruralRadio or urbanRadio branch, just before calling fetchBlocks or fetchNagarPanchayats. If neither radio is checked, the listener does nothing and districtCode keeps its old value, possibly empty. A user who picks the district first and the area type second ends up with the wrong list or none. The fix is to set districtCode from districtList.get(position) before the branching. Then both branches use it unchanged, and the no-radio case still records the district. I prefer this to forcing a radio choice first, because the listener already has the position it needs.

The other half of the change is in the rural and urban radio handlers. They probably need to call fetchBlocks or fetchNagarPanchayats with the stored districtCode, and clear the other list, when a district is already chosen. I still need to check how they behave today. I also need to confirm that the early return guarding the placeholder position still skips assignment, so districtCode never picks up the placeholder entry.

A test should pick a district with no radio checked, then check rural and confirm the blocks for that district load. It should then switch to urban and confirm the urban bodies load and the blocks list is cleared.